The request handler is hard to read and easy to break. Several fields are named after things they are not: the domain whitelist is called a DNS cache, the classifier service a cache config, and the random-domain detector a query logger. The blocking logic also sets reason codes, the remaining-time cap, the HTTPS query type check and the fallback policy from bare numbers. A reader cannot tell what each value means without looking it up elsewhere. I want the names to match what they hold and the values to read as what they mean, with no change in behaviour.

The handler keeps singleton references as fields and fills them in the constructor. Three of them are misnamed. `dnsCache` holds a `DomainWhitelist`, `cacheConfig` holds a `ClassifierService`, and `queryLogger` holds a `RandomDomainDetect`. In the main loop the check reads `cacheConfig.enabled` followed by `queryLogger.checkRandomDomain(...)`. That looks like "if caching is on, log the query", but it means "if the classifier is on, run random-domain detection". I will rename the three fields to `domainWhitelist`, `classifier` and `randomDomainDetect`, and change the constructor and every use to match. The fields are private, so the rename probably stays inside this class. I will still search the file for other uses of the old names, including the whitelist field, which has no use among the parts I am editing.

The second issue is magic numbers. The allow/deny path sets `request.rcode` to bare integers: 24 for system block, 1 for global admin block, 15 for policy admin block, 2 for block-all, 23 for block time, 16 for bandwidth limit, 4 for unclassified, 3 for category block (in two places), 8 for screen time, and 5 for an anonymous relay user. Each one except the category code is then passed to `ReasonCatalog.describe`, screen time when `quotaAll` is set. The catalog already owns the meaning of these codes, so the names belong there: `BLOCKED_BY_SYSTEM`, `BLOCKED_BY_ADMIN`, `BLOCKED_BY_ADMIN_ALT`, `BLOCK_ALL`, `BLOCK_TIME`, `DATA_CAP`, `UNCLASSIFIED`, `BLOCKED_BY_CATEGORY`, `SCREEN_TIME` and `UNKNOWN_USER`. I need to confirm that each constant holds exactly the integer it replaces. A single wrong value would silently change what gets reported and logged.

Three more literals get the same treatment. The one-hour cap on the temporary-unblock remaining time, `3600`, becomes `GroupLookup.MAX_REMAINING_TIME`. The comparison stays a strict greater-than and the value is clamped to the cap. The `qtype == 65` check becomes `Type.HTTPS`. Here I have to confirm that the DNS library version in use defines that constant and that it equals 65. The fallback in the "more than 3 policies with Globlist" warning becomes `policyStore.getPolicy(UserInfo.DEFAULT_POLICY_ID)`, which should be 1.

I am deliberately not touching the `15` passed to `checkRandomDomain` or `blacklistType == 5`. The first is an argument to the detector, not a reason code, and I do not know its meaning well enough to name it. The second is a settings enum value with no obvious existing constant. Forcing names onto them would be guessing. The "Type 65" comment and the "REFUESD to Type 65" log text also stay as they are, because the log text may be something people search for.

I considered adding local constants at the top of the handler instead of using the shared ones. That would create a second source of truth for the reason codes, and it could drift from what `ReasonCatalog.describe` maps. The catalog, `GroupLookup`, `UserInfo` and the DNS `Type` class are the natural owners, so I will reference them directly. If any of the named constants does not exist yet, it needs adding in its owning class rather than here.

Behaviour must be identical, so the tests should pin observable values. Each deny branch should produce the same `rcode` integer and the same reason text as before. The category branches should also keep their `blockedCategories` and "Blocked categories (...)" text. A temporary entry expiring in 5400 s should report 3600, and one expiring in 900 s should report 900. An HTTPS-type query should still get a refused reply. The policy overflow case should fall back to policy 1. With the classifier enabled, no categories and blacklist type 5, the random-domain detector should still be called.